The Realm proxy classes, including RealmUserListRealmProxy and its siblings for folders, labels, label entries and list entries, are hard to read. Temporary variables carry meaningless names such as result0, table_2 and table_3. In RealmLabelEntryRealmProxy, a cached single label is called labelRealmList, and update copies its arguments into pointless aliases. Anyone tracing a schema-validation failure or a copy-or-update path has to work out what each name refers to.

Please give these locals descriptive names and drop the redundant intermediates. Behaviour, exception messages and schema checks must stay exactly as they are.

In the copy-or-update path of RealmUserListRealmProxy, a row found by primary key is wrapped as follows. The code builds a new proxy in a local named result0, sets its realm and row, puts it in the cache and then assigns it to realmObject. The JSON path does the same thing with result0 and obj, except that it never puts the proxy in the cache. The extra local adds nothing, because the target variable already exists in both places. Dropping it shortens each block and makes clear which object ends up in the cache.

One thing needs confirming before I write through realmObject and obj directly. Their declared types are probably the model classes, not the proxy, so the realm and row fields have to be reachable through that declared type. I believe they are declared on RealmObject and are accessible from these classes. I'll make sure the code compiles. The ordering also stays the same: the row is set before cache.put, so the cached proxy is fully initialised, just as before.

In the schema check, table_2 and table_3 are the target tables for the folder link and the entries list. I'll rename them folderTable and listEntryTable. The other proxies get the same treatment: userListTable in RealmFolderRealmProxy and RealmListEntryRealmProxy, labelEntryTable in RealmLabelRealmProxy, and labelTable in RealmLabelEntryRealmProxy. RealmFolderRealmProxy also has the same result0 pattern in its copy-or-update and JSON paths, so it gets the same cleanup. In RealmLabelEntryRealmProxy, update's realmObjectCopy and newRealmObjectCopy just alias the parameters, so I'll use the parameters directly. I'll rename the misleading labelRealmList to cachelabel in both places it appears, since it is a cache lookup for a single RealmLabel and not a list. I'm deliberately not restructuring anything else, because the goal is only readability with zero behavioural drift.

The main risk is a rename that changes an exception message, so the message strings must come out byte-for-byte the same. They only pull in the table through getName(), so swapping the variable keeps the text intact. The conditions must also stay the same. Each check still calls hasSameSchema on the link target against the freshly fetched table, and the hasTable guards in front are untouched. The null-date fallback to new Date(0) in the label entry update keeps its current form.

Existing tests should pin this down unchanged. Copy-or-update with an existing primary key should return a managed proxy bound to the matched row and register it in the cache. createOrUpdateUsingJsonObject with a matching uniqueId should reuse that row. Validating a schema whose folder or entries link targets a mismatched table should still throw RealmMigrationNeededException with the same message. If those tests don't exist for RealmUserList, I'd add a migration-validation test covering each link field.